After the ticket list screen is recreated, for example on rotation or after the system kills and restores the process, switching between the "effective" and "history" tabs can stack duplicate fragments in the same container. The screen then shows overlapping or stale lists. The tabs should keep exactly one instance of each list across recreation.

Right now onCreate gets the support FragmentManager and calls setTabSelection(0) while mTicketEffectiveFragment and mTicketHistoryFragment are still null. On recreation the FragmentManager has already restored the fragments that were added to R.id.tickets_fl before. The null check in setTabSelection then creates and adds a second instance. The restored one stays attached and its hidden/shown state no longer matches the field, so the user sees overlapping lists.

The fix is to give each fragment a tag when it is added, "effective" and "history", and to look the fragments up with findFragmentByTag in onCreate before calling setTabSelection(0). If a fragment was restored, the field points at it and the existing branch shows it instead of adding a new one. I am choosing tags over checking savedInstanceState because tags are simpler and still work if only one of the two fragments was ever created. Either lookup can return null, and the existing lazy creation handles that. The hide logic probably already uses these fields, so it should need no change, but I still need to check it. A test should rotate the screen on each tab and then confirm that tickets_fl holds at most one instance of each fragment type and that only the selected one is visible.